On the Ltime screen, pressing the set button with the "all open" option unchecked and a time field that is empty or not a number crashes the app. Instead, the screen should tell the user "请输入数字" (please enter a number) and send nothing, so a typing slip doesn't kill the app.

When the radio option is unchecked, the set handler in Ltime reads the four fields one, two, three and four with Integer.parseInt and nothing guards those calls. An empty field or any non-digit text throws NumberFormatException on the UI thread, and the activity dies. MainActivity's equivalent handler has the same unguarded parsing and is probably getting the same fix alongside this one, so both screens should behave alike.

I'll wrap the four parses in one try/catch. On failure it shows "请输入数字" in tishi through MainActivity.show and returns before any frame is built or sent. If one field is bad, nothing from the batch goes out, rather than a partial update. I'm choosing this over checking each field by hand because it is shorter and catches every bad input. The checked "all open" branch keeps its fixed values. A test should press set_time with field one empty, expect tishi to read "请输入数字", and then check that a normal set and read-back still works.